Callers that ask the design path manager for the element path at an editor offset use several different names for the same lookup. That makes the API confusing and hard to search. The hyperlink utilities should use one clear, consistently named lookup, the same one the other callers use.

In the hyperlink utilities, two places resolve a design path for a hyperlink. Each calls DesignPathManager's computePath with the editor, the hyperlink region's offset, the assigned element, the hyperlink scope and three boolean flags. One place passes false, false, true. The other passes false, TestHelper.isTesting(), true. Elsewhere the same lookup appears as getElementPath and computeElementPath. Those callers, in the type-parameter helper, and the copy-hierarchy-path action, which also uses computePath, are moving to a single name, findElementPathAt. That name says what the lookup does: it finds the element path at an offset.

I am only renaming the calls. I am not adding an adapter or keeping the old names as aliases, because leaving aliases would keep the confusion. The arguments and their order stay the same, and so does the handling after each call: a null result or DesignPathManagerCommon.NO_PATH, compared by identity, still makes the lookup fail. Any other caller of the old names probably still needs a look so that everything compiles. A test should pin down that a hyperlink still resolves to the same path, and that a result of NO_PATH is still rejected.